The city picker on the edit-address screen reaches the picker library through short, unclear names: a builder, a listener with a method `a`, and calls such as `I`, `n`, `C`, `k`, `b` and `x`. Nobody can tell what the picker is configured to do. Please make this code use the library's real, readable API. The picker must look and behave exactly as it does now.

`showPickerView` builds an options picker through `f.g.a.d.a_2` and passes an `e_2` listener whose `a(options1, options2, options3, v)` fills province, city and area from the three item lists. For a city with no area data the area is "", so the label shows only province and city. The chain then sets the title "城市选择", two black (0xFF000000) colours and a size of 20, and builds the picker. Afterwards `I(...)` loads the three lists and `x()` displays the picker. Reading this means guessing what each letter stands for.

I'll map each call to the library's named API. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener.onOptionsSelect`. The chain becomes `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, and after it come `setPicker` and `show`. The `e_2` import is swapped for the listener interface. The local variable's type becomes `OptionsPickerView`, kept fully qualified like the current code rather than adding more imports. I considered a small wrapper around the picker, but calling the library directly stays closer to the other screens, which are getting the same kind of rename for adapters, image loading and charts. I still need to confirm against the library that the two colour calls map to divider colour and centre text colour in that order. The arguments and the selection logic stay as they are. A test should open the picker, check the title, pick a city both with and without areas, and check that the label includes the area only when it exists.